The crash-report model classes, such as ThreadInfo and StackFrame, are still written against the project's own JSON serialization interface. They should plug into the App Center ingestion model contract instead, so crash threads and frames serialize through the same pipeline as other ingestion models.

ThreadInfo currently implements json.model.JsonSerializable through readFrom and writeTo. It reads a required id with getLong, which throws when "id" is missing and so fails the whole read. It reads an optional name and frame list, and writes id, name and frames through JsonUtils. Moving to com.microsoft.appcenter.ingestion.models.Model means the method names become read and write. The bodies stay as they are. I am not adding an adapter around the old interface, because StackFrame, ObjectFactory and the collection providers are all moving to the Model and Log types together. A bridge would leave two contracts side by side for no gain.

The other parts have to move in step. StackFrame gets the same rename. ObjectFactory.createHandler starts returning Model, and the providers' create now returns Log. Any remaining callers of readFrom or writeTo, and JsonUtils.putList's expectations for the element type, still need a look. A test should round-trip a ThreadInfo with frames and keep value equality of the frames. It should also check that a missing "id" still throws JSONException and that null name and frames survive.